Department levels like "地区" can't be set from the department maintenance page today, so an admin can't turn a department under the bureau into an area. When levels are configured, the add/edit dialog should let the admin pick the type. Stats must also keep working for departments that belong to no area.

DeptCrud's dialog offers name, short name, code and phone, but nothing for deptLevel. Stats code finds a department's area with getParentDept(2), so a level-2 department can only come into being if the level is set somewhere other than this page. BaseConfig already holds the configured levels, with examples like "-1:单位,0:部门,1:下属部门,2:科室", and a map-with-empty helper. I'll inject BaseConfig and add a CCombox bound to deptLevel, placed right after the name and marked not nullable. I'll show it only when getDeptLevels() is non-null. Sites that don't use levels keep the old form. One thing to check: the default for DEPT_LEVELS is an empty string, so I need to confirm the getter returns null, not "", when nothing is configured.

Once areas can be made here, departments outside any area become normal: the bureau itself, or a department sitting right under it. StatService takes the area and reads its id and code without a null check. It has to skip the area fields when getParentDept(2) returns null. The test should load the add page and find the "地区" option. It should save an area with deptLevel 2 and add a sub-department with a member. Then it archives a count item over all user-dept links and expects the area list to report that area with 1.0.